After a share transfer succeeds and the user closes it, the client should switch back to the data room (shares) tab. Today it activates tab index 0 by bare literal, which silently breaks if the tab order changes. It should name the intended tab explicitly.

In ShareTransferUI, successCloseButtonCallback publishes a ClientEventActivateTab with the literal 0, and the comment says the intent is to switch back to the shares tab. That only works as long as the shares tab happens to be first. ClientContentPanelBuilder builds the client's tab panel and is the natural owner of tab positions, so I'll refer to its TAB_DATAROOM constant instead of the bare number. The constant probably needs adding there, and ideally the builder uses it itself when it inserts the data room tab so the index and the tab can't drift apart. I still need to check what the data room tab's current position is.

The constant should equal 0 today so behaviour doesn't change. I'll import ClientContentPanelBuilder here. A test should confirm that closing after success publishes an activate-tab event whose index matches the data room tab's actual position in the built panel.